On the BrateNo screen, bet results for game rows never get synced: a game item shows up, but nothing seems to happen. Each game row should start a bet-result sync that finishes even if the screen's effect is cancelled. Non-game rows should not trigger one.

Right now, when an item is a `GameItem`, `BrateNoScreen` launches a coroutine in `model.viewModelScope` on `Dispatchers.Default`. That coroutine only constructs `BetResultSyncJob(model, item)` and throws it away. The sync itself lives in the job's `run()`, so unless the constructor does the work, nothing happens. There is a second problem. The `is GameItem` check imports `games.items.GameListItem.GameItem`, but the items this screen gets are probably `games.ui.state.ScreenState.GameItem`. In that case the branch may never match at all.

I'll switch the import to `games.ui.state.ScreenState.GameItem` and call `.run()` on the job. I'm keeping the launch in `viewModelScope` rather than the effect's own scope, because the comment says the sync outlives the effect being cancelled. I still need to check whether `run()` is a suspend function; calling it inside `launch` works either way. A test should show three things: a `GameItem` starts exactly one sync, other rows start none, and cancelling the effect doesn't stop a sync that is already running.